In the push subscription creation path, the values for the device token and the resource ARN pass through local aliases that add nothing before reaching the subscription input. The request should be built straight from the source values so it is easier to read, with no change in what gets sent.

Right now the subscription request is built from two locals. `apiDeviceToken` is just `deviceToken` under another name. `applicationArn` holds `arn.rawValue()`. Both are used once, to fill `CreatePushEventSubscriptionInput`. The comment above the input already says resourceArn is the same raw ARN string that was logged. With a second name for the same value, a reader has to check that nothing changed along the way. I'll pass `deviceToken` and `arn.rawValue()` directly into the input and drop the locals.

The order of operations needs a look. `arn.rawValue()` now runs when the input is built, not a few lines earlier. Only a comment sits between those points, so the move doesn't matter. The platform stays FCM and the application stays `APPLICATION_NAME`. The exception handling after the input doesn't change. A test should confirm the input carries the given device token and the raw ARN string unchanged.